The API class has three methods all called `login`: two public entry points and a private helper that does the real work and reports through a callback. Because they share a name, readers and stack traces cannot easily tell the public entry points from the internal step. Login behaviour must stay exactly the same.

Right now the two public `login` methods, one taking a `BaseActivity` and one taking a `Context` plus a `LoginInterface`, both delegate to a private `login(Context, String, String, boolean, LoginResult)`. That helper checks for null credentials and reports "error_wrong_credentials" through the callback. The private overload and the public `LoginInterface` overload both take five parameters, differing only in order and type. That makes it hard to see at a call site, or in a stack trace, whether you are in the public API or the internal worker. Overload resolution could also pick an unexpected target if someone later adds or reorders parameters.

I'll give the private helper its own name and point both public wrappers at it. Its parameter list and body stay as they are, so behaviour is unchanged. Making the helper public-facing or merging the wrappers would change the API surface for callers, so I'm not doing that. I still need to check whether anything else in the project relies on the private overload, for example through reflection or tests. A test should confirm that both public entry points still report the wrong-credentials error when the user or password is null.